The add-record screen no longer builds against the rest of the app. It still refers to the old expense row, adapter, view holder and click-listener types, to DAO methods that no longer exist, and to old field names on time records and expenses. The edit-record screen already uses the current shared types. I want the add-record screen to compile and behave as before on top of them. It should prefill from the most recent record, load and update an existing record with its expenses, save expense rows and their receipts, and navigate back.

Today the fragment imports AddRecordClickListener, AddRecordExpenseCallback, ExpenseAdapter, ExpenseAdapterCallback, ExpenseItem, ExpenseStaticCallback, ExpenseViewHolder and FragmentCallback. The edit-record screen now works with TaskDispatcher, ExpenseImageAdapter, BranchingFunction, TitleHolder, ExpenseEditHolder and DispatchCallback instead. The body also calls getSubProjectsByProjectId and getLastRecord on the DAOs. It reads record.description, expense.category and expense.receiptPaths. It calls an unclear I(i) on the RecyclerView and n() on the NavController. None of these match the current data layer or the library API, so the file cannot compile.

For the types, I import the new classes under the old local names with "as" aliases. The fragment uses these names in many places, such as listener construction, the adapter cast and the expenseRows list. Aliasing keeps the body stable and limits the real edits to the places where members actually differ. Renaming every use would be cleaner to read, but it is a much larger edit with more room for slips. SharedClickListener on btnSave becomes FragmentClickListener. I still need to confirm that class exists with an (fragment, index) constructor.

Member access on ExpenseItem, which is now TitleHolder, has to follow its fields. description becomes title, receiptPaths becomes paths, receiptUris becomes uris, receiptUri becomes primaryUri, and removedReceiptPaths becomes removedPaths. The holder exposes titleInput rather than descriptionInput. When loading expenses, I map expense.description to title, expense.expenseType to category and expense.receiptPath to paths. TitleHolder.category is nullable, so the Expense constructor gets item.category ?: "". A row without a category is therefore saved with an empty string rather than failing. The time record copy must use clientCase, activityDescription and hourlyRate. When loading, the activity field reads record.activityDescription.

For the data calls, getSubProjectsByParentId replaces the sub-project lookup. The last record comes from getRecentTimeRecords(1).firstOrNull(), which keeps the early return when there is no record. The expense sync loop iterates to adapter.itemCount and uses findViewHolderForAdapterPosition. Off-screen positions give no holder and are skipped. If itemCount ever exceeds expenseRows, getOrNull skips the extra positions. Both navigation fallbacks become navigateUp().

Several fields get @JvmField: binding, startCalendar, endCalendar, projectId, projects, expenseRows and takePhotoLauncher. The helper listeners and callbacks probably read them as plain fields, as the edit screen's helpers do with its own @JvmField fields. I should check which fields those classes actually touch, because a missing annotation would only surface at their call sites.

A test should pin down several behaviours. Loading a stored record fills the activity field from activityDescription. Its expenses load as rows with their id, title, amount, category and paths intact. Saving updates rows whose id is among the existing ids and inserts new ones with id 0. Rows with an empty title and an amount of 0 or less are skipped, and their removed files stay on disk. A null category is stored as an empty string. Comma-separated paths with blank entries are split and trimmed. The last-record prefill does nothing on an empty table, or when the record's project is no longer in the list.